Java callers that need a material3 Tab cannot name it directly, because Kotlin mangles its JVM name when it takes Color parameters. They should be able to call a Tab that takes colours as raw longs, with Tab's own defaults still applying. This lets Java screens stop going through opaque internal calls for tabs, the same way they already can for switches and navigation bar items.

This interop file already holds Java-facing shims for material3 pieces whose JVM names are mangled because of the inline Color value class. TabIndicator wraps TabRowDefaults.SecondaryIndicator, and the neighbouring helpers build switch and navigation-bar-item colours from raw longs. Tab is still missing. It takes selectedContentColor and unselectedContentColor as Color, so Java can't reach it by a stable name. I'll add a composable that has the same parameter order as material3 Tab and pin its JVM name to "Tab". It takes both colours as Long and converts each one with Color(value.toULong()), the same conversion the other helpers use.

The defaults have to behave the way Tab's own do. selectedContentColor should default to LocalContentColor.current's value, and unselectedContentColor should default to whatever selectedContentColor ends up being, so leaving both out acts like plain Tab. enabled defaults to true, text and icon to null, and interactionSource to null. Java callers then pass a default mask, as the NavigationBarItem call site already does. A test should check that the colours passed through match bit for bit. It should also check that leaving unselectedContentColor unset makes it equal to the selected colour. The Java call sites that build tabs still need a look so they can be moved onto this.